The UI code imports theme colours such as VectorInk under lowercase aliases like vectorInk. This hides the real constant names, makes grep and navigation awkward, and is inconsistent across screens. Colours and locals should be referenced by their actual names everywhere.

Right now the home section headers import VectorInk with the alias vectorInk. Both headers, "Быстрый доступ" and "Последний результат", pass that alias as the Text colour. The same pattern appears in other screens: chat quick questions, routes, notifications and mistakes. It also covers LocalTenantCity, which is imported as localTenantCity. The alias probably exists to satisfy a lowercase naming convention for values. It only hides the real symbol, so searching for VectorInk misses these uses. I'll drop the alias and refer to VectorInk directly.

This is a rename at the use sites, not a change in behaviour. The colour values stay the same. Every file that uses these aliases needs the same edit, since an import alias only applies within the file that declares it. I'll also add any plain imports those files still need, for example VectorBlue in the routes screen. A normal compile is the main check. Beyond that, the only test worth having is a screenshot or render comparison showing the headers look the same.